There is no test coverage for how trash and folder deletion affect where notes end up. Please add a test against the real database. It should check that trashed notes leave the normal list and appear only in the deleted list. It should also check that deleting a folder keeps its notes, takes them out of any folder, and leaves no folders behind. Regressions here would silently lose or misfile notes.

The existing DatabaseOpenCallbackTest opens a real database and checks migration behaviour, but nothing covers note placement. I will add a test that opens the database the same way with open(). It builds a NoteRepository from noteDao() and folderDao() and saves a FolderEntity named "Work". It then saves one note inside that folder and one loose note, and moves the loose one to trash. After that, getNotes(null) should hold only "kept" and getDeletedNotes() only "trashed". The folder note showing up in getNotes(null) means null probably means "all folders", which I still need to confirm in the DAO query.

Next it deletes the folder. The note must survive with folderId set to null, which depends on the foreign key using SET NULL or on deleteFolder clearing it itself. The test pins down that behaviour either way. getFolders() should then be empty. Because this runs on the real schema and not on mocks, it also checks the migration and constraints. The test needs a FolderEntity import and closes the database at the end.